Impression revenue for AdMob native ads is sometimes not recorded. The paid-event listener is attached only after the loaded ads may already have gone back to the caller, so an ad shown right away can report its revenue before anyone is listening. Each native ad that gets delivered should have revenue tracking in place before it reaches the caller, so the recorded show revenue is complete.

In the native-ad loaded callback, the helper builds an adNativeBean from the NativeAd, fills in media details such as video duration, and adds it to ads. After that it checks whether this is the last ad of a multi-ad request and, if so, calls callbackNativeLoad once with all collected ads. Only then does it call setOnPaidEventListener. For the last ad, the caller therefore gets the ads before the listener exists. If the caller renders the ad at once, the paid event can fire before the listener is attached, and setShowRevenue is never called. The listener is also attached outside the block that builds and adds the bean. That block is probably conditional, so the listener may be set even on a NativeAd that never enters ads.

I'll register the listener inside that block, right after ads.add(adNativeBean). Every delivered ad then has it before the aggregate callback runs, and ads that are skipped get none. The listener's body stays the same: it ignores a null AdValue, converts getValueMicros to dollars by dividing by 1000000F, and writes the result to getAdUnit() only when that is non-null. A test should check that the listener is already on each NativeAd when callbackNativeLoad runs, and that 1500 micros records 0.0015.